Clearing a task's due date, or resetting its reminder, cancels every piece of overdue or reminder work queued under the shared tag. That wipes out the scheduled work of every other task too. Clearing should cancel only the work queued for the time being cleared and leave other tasks' scheduled work in place, so they still get their notifications.

Right now the clear branches in ReminderScheduleLambda call cancelAllWorkByTag(this.tag). That covers clearing the date, the "reset_time" sentinel, and the completed-task case. Every request is queued under the shared tag plus a second tag holding its own time, and the new-pick paths already cancel by this.tag plus the previous time. The clears were never narrowed the same way, so one task's clear kills every task's work. The fix is to capture the form's time before the pick: reminderTime when enabled, dateState.value otherwise. Then every cancel in the function uses this.tag plus that previous time. The capture has to happen before setReminderTime or updateDate overwrite the value, which is why it sits at the top. In the overdue branch I move the cancel inside the non-completed path, right before the new request is queued. One edge case is when the previous time is null. The tag then becomes the base tag plus "null", which probably matches nothing. That looks harmless, but it needs a look.

The existing test only checks that the single request under the shared tag is cancelled, so it can't catch the over-broad cancel. I want it to queue two requests the way the picker does, one for tomorrow and one a minute later. Then it clears the date and asserts that the first is CANCELLED and the second is still ENQUEUED, looking each one up by its id.